The navigation help sometimes doesn't appear when the nav list is open, and closing the nav menu sometimes does nothing. Both depend on whether the app thinks the menu is out, and that belief can go stale. Both actions should follow what the screen actually shows.

Today showNavHelp and closeNavMenu both trust the mMenuOut field. showNavHelp only shows the first-run help when mMenuOut is true. closeNavMenu only slides the menu back when the "nav" NavFragment is non-null, visible and mMenuOut is true. Probably some paths change whether the nav list is showing without updating the flag, such as a restart, restoring state, or other callers. When that happens the flag is out of step and either the help never shows or the close silently does nothing. Rather than hunting down every place that should set the flag, I'll derive it right before each use. The new check looks up the fragment by R.id.nav_list_fragment and treats the menu as out only if that fragment exists, has a view, and the view is View.VISIBLE.

Recomputing at the point of use means stale state can't leak in. Keeping the field assignment means other readers of mMenuOut see the refreshed value afterwards. There are edge cases. On layouts without that fragment, or before its view is created, the check yields false, so no help shows and no close runs, which seems right. A test should open the nav from home_button, pick a section from nav_listview, and confirm the menu closes and the content changes. It should also reset the help prefs and confirm the nav help dialog appears once the list is visible.